The query-condition helper in me.bloice.db is called d_2, and its method that adds a WHERE clause is called a. These names say nothing about what they do, so call sites that look up checkpoints, settings and session logs are hard to read. The class and method should get descriptive names, with behaviour unchanged.

Today the dashboard counts completed checkpoints by building a d_2 per checkpoint. It calls a() twice, once for "idcheckpoint=…" and once for "idsession=…", then passes the object to getDatabase().findOne for CheckpointTourSessionLogModel. ReportManager and SettingsStore use the same helper. The cause of the confusion is only the naming: a reader has to open the helper to learn that a() appends a condition. I want to rename the class to DbLogger and the method to addCondition. The condition strings, the loop and the findOne call stay exactly as they are. Renaming is less invasive than wrapping d_2 in a new builder, and it keeps the object's type identical for findOne, find and deleteAll.

Every importer has to move together, or the build breaks. That covers this activity, ReportManager, SettingsStore and probably other files, which I still need to search for. I am leaving the string concatenation alone, since this is a rename only. A test should check that findOne with two added conditions still matches only the row for that checkpoint and session, so completedCount stays the same.